The navigation tree breaks in several places. The right-click popup still opens when popups are turned off for the tree. When a folder is inserted at a given row and one of its children is itself a folder with contents, the later siblings land in the middle of that subfolder's rows, so the tree shows the wrong hierarchy. Removing a folder whose rows run to the end of the tree can fail with an out-of-range row lookup. The counter that holds back resizing during expansion is also changed without the lock that guards expansion. All of these should behave correctly.

`checkPopup` opens the menu whenever `checkPopupMod(e)` reports a popup trigger. It never checks `popupEnabled`, which is probably the tree's existing switch for turning popups off. Adding that flag to the condition is the smallest fix. The behaviour with no selection stays the same: row-specific entries are disabled and the menu still appears.

The larger bug is in `populateBrowser` when it inserts at a given row. After adding the folder row at `r`, it walks the folder's children and moves `row` on by one for each child. That is only right when every child takes exactly one row. A child folder inserts its own descendants recursively, so the next sibling needs to go after all of them, not just one row later. The count of rows the recursion added is already available from `treeRows`. I record its size just after the folder row goes in. For each child I then set the insert index to `r + 1` plus how much `treeRows` has grown since that point. For the first child this gives `r + 1`, and for each later child it lands right after the previous child's subtree. The append case, where `row` stays -1, is unchanged. I'll reword the comment so it describes "after the previous child's rows".

In `removeNavigationFolderChild`, the do/while loop deletes a row and then reads `rowLevel` at the same index to decide whether to continue. If the folder and its descendants are the last rows in the tree, that read goes past the end. Checking `row < treeRows.size()` first stops the loop at the end. I'm assuming `treeRows` stays the same length as the widget's rows. The row-add path under the tree lock probably keeps them in step, but that is worth confirming.

The expansion handler raises `suppressFixupSize` before the listeners run and lowers it in a `finally`. Both updates happen outside `expansionLock`, while the listener loop runs inside it. I'll make each change under `expansionLock` too, so the counter is updated under the lock the expansion work uses. Readers of the counter in the per-row reflow path probably also need a look.

Tests should insert, at a middle row, a folder whose first child is a folder with items and whose second child is an item, then check the order and levels of the rows. They should also remove the last folder in the tree without an error, and check that a popup trigger does nothing when popups are disabled.